Paged result constructors name their paging arguments inconsistently: pageNo, totalNumber, totalCount, total, totalRecords and others. Because of this, callers cannot tell whether the int is a page number or a page count. All of them should use one clear naming for the values they pass to the base page result.

Today AppMallProductListVS706Result's constructor takes resultStatus, an int called pageNo and a long called totalNumber. It forwards all three unchanged to the PageResult super constructor, then stores the product module array by reference. The name pageNo suggests the current page. In SelectProductShelvesResult the same int slot is called totalPage, so pageNo is probably misleading. The sibling result classes use several different names for the same two slots: total, totalCount, totalRecords. Someone reading one class learns nothing dependable for the others.

I'll rename the parameters to totalPages and totalElements across all the paged result classes. I'll also rename the odd status names (status, state, code) to resultStatus, and update the Javadoc or inline comments that name the old parameters. This is purely a rename. Argument order, types and the super call stay as they are, so no caller or wire behaviour changes. Renaming the fields inside PageResult itself still needs a look. There is nothing meaningful to test beyond the code still compiling.